When CallsHistoryResult.create fails to parse its JSON, for example because the "history" key is missing or an entry is bad, it still returns a result whose history was never set. Reading it later throws far from the cause. Callers need a clear failure signal instead.

Right now create builds a CallsHistoryResult, tries to fill history through Moshi inside a try, and on any Throwable only prints the stack trace before returning the same object. Because history is a lateinit Array<CallHistory>, a failed parse leaves it uninitialized. The first access then throws UninitializedPropertyAccessException somewhere unrelated to the parse. I want a failed create to return null. The return type becomes CallsHistoryResult?, so the compiler makes every caller handle the failure. That is clearer than catching a later access error. Throwing from create would push try/catch onto every caller, and an empty array would hide the error as "no calls". I keep the printStackTrace and return null right after it.

I also reword the doc comment and the inline comment to match: any result create returns always has history set. Callers of create now get a nullable type and probably need updates wherever they use history directly. I will check each one. A test should cover three cases: JSON without "history" returns null, a malformed entry returns null, and valid JSON returns a result whose history can be read.